The device information screen reports a battery capacity that is far too large. It shows PowerProfile's battery.capacity multiplied by the current charge level, which gives values around 100 times the real one. It should show the phone's rated capacity in mAh, whatever the level.

The current test only checks that tv_battery_capacity holds some positive integer followed by " mAh". Its own comment admits the value is PowerProfile's battery.capacity times the level. That loose check lets the inflated number through. The fix is in the code that fills that field: it should stop scaling by the level. The code probably lives near MainActivity's static getBatteryCapacity, which builds PowerProfile reflectively. That code still needs a look to confirm where the multiplication happens.

In the test I want an exact expectation instead of a regex. I build a PowerProfile on the same context, read getAveragePower("battery.capacity"), round it, and expect exactly that followed by " mAh". Computing the expected value from PowerProfile keeps the test independent of whatever capacity the test environment reports. This pins down that the level has no effect. Rounding has to match how the app formats the number, so I still need to check whether it rounds or truncates. The test also needs the PowerProfile import.